When a PDF is imported in MainActivity and something fails partway, such as text extraction, writing the txt file or rendering the thumbnail, two things go wrong. The loaded PDF document is never closed, and the loading indicator stays on screen with no message, so the user sees a spinner that never ends. A failed import should always release the document, hide the loading view and tell the user briefly that the document could not be opened for editing.

Right now the background import loads a PDDocument from pdfFile. It then strips the text with PDFTextStripper, builds the txt file and the thumbnail, creates a MyDocData, and registers it with MyDocManager. It calls doc.close() only at the end of that sequence. If any step after the load throws, control jumps to the outer catch. That catch prints the stack trace and returns, so the document stays open. Nothing on the UI thread runs either, so loadingView never hides. The success-path runOnUiThread after the try is skipped by that return.

I'll wrap the work after PDDocument.load in an inner try with doc.close() in a finally block, so the document is released on both success and failure. I don't want to duplicate close calls into the catch. If load itself throws, there is no document to close, and the outer catch still handles it.

In the outer catch I'll post to the UI thread, hide loadingView, and show a short toast using the existing string resource toast_string_doc_edit_failed. The early return a few lines above still bypasses this, so that path needs a separate look to confirm it already hides the loader. A test should force a thumbnail or text-extraction failure and check four things: the document is closed, the loader hides, the toast appears, and no doc is inserted at the head of MyDocManager's list.